In MainActivity, the hour, minute and second flip views are looked up with an explicit View type argument and then cast to FlipLayout. This is noisy and hard to read. The lookups should read as plain typed lookups, and runtime behaviour should stay exactly the same.

Right now, in onCreate after FLAG_KEEP_SCREEN_ON is set, each flip is found with findViewById<View> and then cast with `as FlipLayout`. bit_flip_3 becomes secondFlip, bit_flip_2 becomes minuteFlip and bit_flip_1 becomes hourFlip. The double typing adds nothing, because findViewById is generic. Kotlin can infer FlipLayout from the declared type of each property, as long as those properties are declared as FlipLayout and not as a supertype. I still need to check that. If they are declared as View, inference would give View and later FlipLayout calls would not compile.

The mapping of ids to hour, minute and second stays as it is, and so does the comment that describes it. A wrong view type still fails at runtime with a ClassCastException, just as the cast does now. Nullability also needs a look. If the properties are non-null lateinit, the platform type from findViewById behaves as it does today. This belongs with the wider cleanup that replaces magic numbers with named constants. No new test is needed beyond confirming that the three flips still show hour, minute and second after launch.